Several library lists inflate the same item_library row (poster, title, remove button), and each one declares its own view holder that looks up the same three views by the same ids. That is four copies of identical lookup code: the generic favorite-list adapter, the continue-watching list, the saved list, and the favorites list. Any change to that row layout has to be repeated in every copy, and one is easy to miss. The row's view lookup should live in one place that all these lists share. What each list does when a row is bound or its button pressed should not change.

Right now FavoriteListAdapter declares a static nested FavoriteViewHolder. In its constructor it finds item_movie_image, movietitle and removeButton and stores them as poster, title and removeButton. ContinueWatchingHolder, CommentPresenterHolder and FavoritesHolder each repeat those same three fields and the same three findViewById calls, on the same item_library layout. The only real differences are the extra fields each inner holder carries, such as owner, fragment, outer and this$0, plus its own bind method.

I'm going to pull the shared part into one plain RecyclerView.ViewHolder subclass, LibraryRowHolder, in the library package. It will own the three public final fields and the lookups. FavoriteListAdapter can use it directly as its holder type, since FavoriteViewHolder adds nothing. Its generic parameter and the onCreateViewHolder and onBindViewHolder signatures switch to it, and the widget imports go away. The three inner holders will extend it instead of RecyclerView.ViewHolder. They keep their extra fields and bind logic and just drop the duplicated fields and lookups. I'm choosing inheritance over composition, such as wrapping a row object, because the existing code reads holder.poster, holder.title and holder.removeButton directly. Keeping those names as public fields on a base class means no call site has to change.

The shared holder has to be non-final so the inner classes can extend it. Anything that referenced FavoriteListAdapter.FavoriteViewHolder by name, such as subclasses of the adapter, probably needs a look, because that nested type goes away. A test should inflate item_library into each holder and check that poster, title and removeButton are non-null and point at the expected views. It should also check that binding still sets the title and wires up the remove button.